The plug-in's test driver helpers can only be used by tests in the plug-in's own package, and they can only start a flow from a gateway reply through IPSManager. The app's tests in another package need to drive the plug-in the way the real merchant screens do. Those screens include opening an account, recharging and withdrawing, and each one starts the plug-in itself. Those tests need the same helpers: entering from a screen, stepping to the next activity, clicking, typing, reading text and toasts, and picking a bank location. Without them, each test would copy the Robolectric plumbing.

Today NativeFlow is package-private, and so are its static helpers. The class already drives the plug-in the way a merchant screen would. enter pushes a gateway reply through IPSManager.sendIPSProcess, then expects StartInitActivity to start, waits for it to finish, and builds whatever activity it launched. next asserts the class of the next started activity and builds it. click, waitFor, text, type and toast wrap Robolectric idling, views and ShadowToast. All of it is only reachable from the plug-in's own test package.

The app side has screens of its own: OpenAccountActivity, and RechargeWithdrawActivity opened through UIManager. Those screens do not call IPSManager with a canned reply in the tests. The screen itself starts the plug-in. So an app test needs the second half of enter on its own: given the activity that launched StartInitActivity, run the entry and return the next screen. Right now that half is fused into enter. I'll split it into a public entered(Activity) and have enter call it after sendIPSProcess. The merchant parameter of enter is passed to next as an Activity already, so entered taking a plain Activity fits. A test can then do entered(act) right after clicking the screen's button, once it has waited for a started activity to be pending.

I'll make the class and the helpers the new tests use public: next, build, click, waitFor, text, type, toast, plus the new entered. I considered copying these helpers into an app-side test utility, but the waiting logic has fiddly details. It polls the main looper 400 times at 100 ms, and click waits for the progress dialog to close. Two copies would drift apart, so I'd rather widen visibility. enter itself stays package-level, because only plug-in tests feed it gateway replies.

The account-opening bank step repeats across tests. The plug-in's OpenAccountFlowTest clicks the location field, peeks the pending intent, builds ProvCityDistrictActivity, and clicks item 0 of the content view's ListView three times for province, city and district. Then it hands the area's result intent back through receiveResult. The app's opening test will go through the same bank screen. I'll move that block into a public pickArea(Activity) on NativeFlow, using the plug-in's R for the view id, and have OpenAccountFlowTest call it. Its ViewGroup and ListView imports then become unused there and move here.

There is one subtlety in pickArea. The intent has to be peeked before next consumes it, because receiveResult needs that exact request intent to route the result. The ordering must stay as it is now. It also assumes the list is the first child of android.R.id.content and that the first entry at each level is valid. The existing test's assertion of "北京市北京市" afterwards still covers that.

For verification, OpenAccountFlowTest should behave as before with pickArea in place. The new app tests, for opening an account and for recharge/withdraw, should be able to reach CreateAcctActivity or the plug-in's result page through entered. That confirms entered works when the caller is a real screen, not the IPSManager path. Other files in that package may call these helpers too, so they still need a look to confirm nothing depends on the old package-private visibility.